The drawer's cart page needs add-ons from the app builder's "cart_review" config. The config has a "primary" list shown under a title and a "secondary" list, and each entry has a variant_id, a title and an image. Today the config fetcher treats "cart_review" like any unknown tag: it returns the raw config and its integrations, so the cart page gets no ready-made add-ons. We want the fetcher to return both add-on lists as cart lines the page can display and drop into the cart with one tap. The page also needs the config, for the primary title, and its integrations.

GetConfigHandler switches on the screen tag and fills the ConfigModel slots object1 to object4 differently for each screen. A tag it does not know, such as "cart_review", falls to the default branch. That branch puts the whole config in object1 and its integrations in object2. The cart page would then have to parse the raw JSON itself, and its slots would not match the pattern other screens use. I want a dedicated "cart_review" case so the page receives typed data, the same way edit_profile and the others do.

The add-ons should be ShoppingCartItem objects, not plain maps. The cart page adds one to the cart on tap, and it lists cart lines with the same item type. So I add a small helper, addOns. For each entry it builds a ProductModel with the entry's title and an ImageInfo whose src is the entry's image. It wraps that product in a ShoppingCartItem with the entry's variant_id and quantity 1. The page can show the title and image and push the line into the cart directly. The slot order follows what the cart page reads: object1 holds the secondary add-ons, object2 the primary ones, object3 the whole config, object4 the integrations. The config goes in whole because the page reads the primary's "title" from it. The integrations go through the existing integrations helper, so their parsing stays shared with other screens. I'll document this slot layout in the class comment next to the other tags.

For edge cases: if "primary" or "secondary" is missing, addOns gets a null array and returns null. That keeps the documented rule that a slot stays null when the config lacks its key. The page has to handle a null list. Missing title, image or variant_id fields come through as empty strings because the helper reads them with optString.

The new CheckoutFragment consumes these slots, and MainMenuTypeSeven hosts it from the drawer's Cart row, so both have to agree on this layout. A test should open the cart page over a one-line cart. It should check that the primary title comes from the config, that the first primary add-on shows its title, and that tapping that add-on adds a second line to the cart.